For class id 0, IconContent draws its content with the dialog's generic button-content style. The code entry dialog should instead show the same confirm label as its button, so that this slot matches the dialog's confirm action.

Right now the classId 0 branch of IconContent reads DialogTokens.buttonContent into a local typed a1.d_2. It passes that value as the style argument to P0.o1_2.g, together with content$ and the flags 0x30000000 and 510. The draw happens unless the low two bits of obj1 equal 2 and the composer is skipping. In that case it calls skipToGroupEnd. The value this slot needs is the confirm label the code entry dialog's button uses, which is the same lambda as PrimaryConfirmAction.

I could point straight at PrimaryConfirmAction. I would rather give DialogTokens a documented alias, buttonLabel, so the call site says what it means. That entry is a ComposableLambdaImpl, so the local's declared type becomes kotlin.jvm.functions.Function3. That probably fits the lambda, but it still needs a check against g's parameter type. The class comment has to name the new token. The skip condition, the other classId values that use textStyle20, and the content$ pass-through all stay as they are. A test should confirm that g receives buttonLabel with unchanged flags when classId is 0, and that the skipping path still only ends the group.